The pager adapters in the adapter package, ProfilePagerAdapter among them, extend a base class and import a manager type whose names are single letters, A and m. They also override methods called a and c. Nobody reading the code can tell which override is the page title, the page count, the page factory, or the create and destroy hooks. A comment even points to "c()". The adapters should use the real AndroidX pager adapter and fragment manager names, so that they are readable, checkable against the library, and safe to maintain. Behaviour must not change.

Today ProfilePagerAdapter extends A, takes an m as its manager, and overrides five methods by letter. a(int) returns a tab title and a() returns tabs.size(). c(int) builds a fragment, a(ViewGroup, int) casts the super result to Fragment, and a(ViewGroup, int, Object) delegates to super. Going by those shapes, they match FragmentStatePagerAdapter's getPageTitle, getCount, getItem, instantiateItem and destroyItem, and m matches FragmentManager. The sibling adapters (TabPagerAdapter, TabsPagerAdapter, MainPagerAdapter, TabsPagerAdapter3) use the same lettered names. Two of them already import FragmentManager directly, which confirms that m plays that role.

I rename everything to the library names rather than adding wrapper classes or aliases. The overrides only hold if the names match the real superclass, and @Override will catch any mismatch at compile time. The title comment that says titles must use "the same reversal as c()" needs to point at getItem() instead. Otherwise it describes a method that no longer exists. The reversal logic stays untouched. Outside RTL, position maps to tabs.size() - 1 - position in both getPageTitle and getItem, so titles and pages still agree. The constructor also has a PagerMarker parameter named m. That name is unrelated to the type, and once the import is FragmentManager it no longer clashes with anything.

Other files need the same treatment. TabsPagerAdapter's a(Object) becomes getItemPosition, and MainPagerAdapter's javadoc mentions c. Any callers that invoke these methods by their letter names probably need a look as well. A test should check that for a three-tab list in LTR, getPageTitle(0) and getItem(0) both resolve to tabs[2]. It should also check that in RTL they both resolve to tabs[0], and that getCount equals the list size.